The notice list screen misbehaves in two ways. Tapping the header row, or a stale position, can index outside the list and crash. A malformed server reply on the first page wipes the visible rows and leaves the pull-to-refresh spinner running, and an empty list gets no fallback view. The screen should ignore bad taps, keep existing rows when a reply can't be parsed, end the refresh, and show the empty-state view when nothing is loaded.

Right now the item click handler reads noticeList.get(position - 1) with no check. The comment there already admits that tapping the header gives -1, so that path throws. A position past the end, probably from a list that changed after the tap, fails the same way. A bounds check that returns early covers both cases. In the reply handler, the list is cleared when pageIndex is 1, and only after that does Gson parse the reply and call bean.getResult().getResult(). A malformed reply therefore throws after the clear. That contradicts the comment saying a reply without a result list leaves the list as it was. I'll parse and pull out the items before clearing, so any exception leaves noticeList untouched. A null inner list is not an error, so I'll skip the addAll in that case rather than fall into the catch.

The catch block only prints the stack trace today. The spinner ends on success through the normal path, so on failure I'll call listview.stopRefreshData(refreshCount) from the catch. If noticeList is empty, I'll hide the list and show tvWater as the empty state. CheckNoticeActivity.this.stop() already runs after the try/catch in both cases. Tests should cover: a header tap does nothing, a malformed page-1 reply keeps the old rows and stops the refresh, a malformed reply on an empty list shows tvWater, and a null result list adds nothing and still refreshes the adapter.